The map controller's method names say the opposite of what the methods do. `addOverlay` takes a layer off the map, `removeOverlay` draws one, and `closeMap` only clears the highlight marker. This makes map and route code easy to misread and easy to break. I want names that describe what each method actually does, with the on-screen behaviour left exactly as it is.

In MapScreen, `closeOverlay` and the pause path both call `mapController.addOverlay(currentOverlay)` right before `overlays.remove(currentOverlay)`. The comment says the overlay is being taken out, and the call really does remove its polylines. `closeMap` appears in `setupToolbar` and in stop selection, where it only clears the previous highlight before a new location is highlighted. I could swap the bodies in GoogleMapController instead. But every call site would then have to flip anyway, and I would be moving working logic for nothing. So I swap the interface and implementation names and keep the bodies untouched. I also rename `setLocationIcon` to `addLocationMarker`, because it adds a marker.

The danger is that both names still exist after the swap, so any call site I miss compiles and silently inverts its behaviour. I need to update every caller together: this class, `RouteResultListener`, `RefreshOverlaysRunnable`, `RemoveMarkerRunnable`, `TapSearchLayer` and `AddBitmapRunnable`. I should also move the interface javadoc and fix the comments that describe the old meaning. A test with a recording MapController should confirm that closing an overlay removes it from the map and that a new route result leaves exactly one route drawn.